On a required radio question, validation stops at the "other" choice. If "other" comes before the choice the user actually picked and its text is blank, the answer is rejected. An empty "other" should be skipped, and validation should go on to the remaining choices.

Today the loop over choiceList returns true as soon as a choice isSelected(). When it reaches a choice whose display name is "other" (case-insensitive), it returns !TextUtils.isEmpty(choice.getOtherValue()) at once. So an "other" entry with blank text ends the loop with false. Any later choice is never checked, including one that really is selected. The result depends on where "other" sits in the list, and that is the bug.

I plan to fold the non-empty text check into the "other" branch condition and return true only when text is present. A blank "other" then falls through to the next choice. If nothing qualifies, the loop ends and returns false, and I will update the trailing comment to say that. I am keeping the existing rule that a filled-in "other" counts even when it is not marked selected. Tests should cover three cases: "other" listed first with blank text and a later choice selected (should pass), "other" with text and nothing selected (should pass), and no selection with blank text (should fail).